The loyalty rewards screen, like several other fragments, extends its generated Hilt base class directly, but its entry-point annotation does not say which real base class that generated class should extend. It should build and get its dependencies injected like any other screen.

LoyaltyRewardsFragment extends Hilt_LoyaltyRewardsFragment, but its @AndroidEntryPoint annotation gives no value. In that short form, Hilt infers the generated class's parent from the declared superclass. That only works when the Hilt Gradle plugin rewrites the superclass at bytecode level. Here the source names the generated class itself, so the processor probably cannot work out a real parent. The fix is to name the base explicitly with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I am not choosing to rely on the Gradle plugin and declare Fragment as the superclass, because these fragments already reference Hilt_ classes throughout.

The same adjustment applies to the other loyalty, pickup-point and reminders fragments. I still need to confirm that each one's real base is plain androidx Fragment and not some project base class. The import may also need reordering if an import-order lint rule runs. A meaningful check is that the project compiles and the injected fields on this fragment, such as the ErrorHandler and AppPreferences dependencies, are populated when the screen opens.